Several helpers in the GolonganDarah form class use local and parameter names that mislead readers. A Symbol parameter is called `var`. A symbol built from a component name is called `registeredObject`, which is easy to confuse with the component object it gets compared against. The result of the getMessage call is a generic `apply1`, and the symbol-joining helper takes `argsArray`. I want these names to say what the values are, and to match the names already used nearby, such as `symbol` in isBoundInFormEnvironment. Behaviour must stay exactly the same. This is purely to make the event dispatch and error-reporting code easier to read and review.

Right now lookupInFormEnvironment(Symbol var, Object defaultValue) returns defaultValue when form$Mnenvironment is null or the symbol is unbound, and otherwise returns the bound value. Its neighbour isBoundInFormEnvironment already names its parameter `symbol`, so the two-argument lookup is the odd one out. I'll rename `var` to `symbol` so these environment helpers read the same way.

In dispatchEvent, the string from registeredComponentName goes through misc.string$To$Symbol, and the result is stored in `registeredObject`. A few lines later that value is passed to lookupInFormEnvironment, and the result is compared by identity against `componentObject`. The name `registeredObject` makes it look as if one object is being compared with another, when the local is actually the key used for the lookup. Calling it `registeredSymbol` makes the identity check read correctly: look up the symbol, then compare what comes back with the component.

In the runtime-error path, the value returned by applying getMessage through GetNamedPart is stored in `apply1`, which just repeats the method name. I'll call it `message`. The null check stays as it is: null is passed to RuntimeErrorAlert.alert, and anything else is converted with toString. The error type is still taken from YailRuntimeError when possible and is otherwise "Runtime Error". In appendSymbols, `argsArray` becomes `args`. It still goes to LList.makeList with a start index of 0, and the loop that follows does not change.

I'm choosing to rename only. Restructuring, such as merging the two lookup overloads or pulling the message extraction into its own helper, would change more than the readability problem calls for and would make review harder. Each rename is local to a single method, and Java parameter names are not part of a method's signature, so callers of lookupInFormEnvironment and appendSymbols need no changes. I do need to check that no other local in those method bodies is already called `symbol`, `message` or `args`, to avoid a shadowing or duplicate-declaration error. Nothing else in the project should need to change.

Since behaviour is meant to stay the same, a test should hold down the existing contracts rather than anything new. lookupInFormEnvironment should return the default value before the environment exists and when a name is unbound. dispatchEvent should run the handler only when the registered name maps to the same component instance, and should return false for a stale instance. The alert should receive null when getMessage returns null. appendSymbols should join the symbol names in order, for example Kembali and $Click into Kembali$Click, and should throw WrongType when given a non-symbol argument.